Attributes of byte, enumerated-list (DT_CENUM) and feature-bitmask (DT_FEATURE) types cannot be set through the attribute value dialog. Their entered or picked values are not taken up the way their sibling types are. The help text also does not reliably show when an attribute has one. Both should work so users can edit these attributes and read their help.

When the user confirms, the switch in AttributeValueDialog reads the new value by data type. Typed numbers are covered by DT_INT32, DT_UINT16, DT_UINT32 and DT_BRAND, list picks by DT_ENUM16, and checkbox bits by DT_MASK16. DT_BYTE, DT_CENUM and DT_FEATURE are not handled, so their input probably falls to whatever default the switch has and is never read. I will add each one to the case group it behaves like: DT_BYTE with the edit-text integers, DT_CENUM with the enumSelector ordinal from localEnumList, and DT_FEATURE with BitmaskItem.collectBits. Writing a separate branch for each would only copy that logic. I still need to check that the code building the dialog creates the matching widget for these types, or enumSelector and bitSettings could be empty.

The help view is only ever set to GONE. If the layout ends up hidden, a later attribute that has help can never show it, so I will set it to VISIBLE whenever fullHelp is non-empty. A test should open a dialog for an attribute that has help and check that the text is displayed. It should also enter a value for each of the three types and check the value that is produced.